Several Robolectric job tests each carry their own private copy of the same helpers. One finds a visible TextView by its text, and the others read the text of the latest toast. The copies have already started to drift: one test walks every child of the toast view, while the rest look only at the first child. I want a single shared way to find a view by its text and to read the toast text, used by all of these tests. That way there is one behaviour to fix and trust.

Today MyCarsJobTest defines withText, toastText and firstText privately, and so does TrafficSubscriptionJobTest, while IllegalOverlayJobTest, ForgotPasswordJobTest, SmsLoginJobTest and RegisterJobTest define toastText and firstText. withText recursively searches the decor view for a shown TextView whose text equals the argument. toastText takes ShadowToast.getLatestToast() and returns null if there is no toast; otherwise it returns String.valueOf of the first TextView found. Most copies descend only through child 0 of each ViewGroup. WechatLocationJobTest instead searches all children, so the copies no longer agree on what counts as the toast's text. AppRun already serves as the shared test driver, with idle, click and current, so findText and toastText belong there as static helpers.

I will add AppRun.findText(View, String) with the same contract as withText: it returns a shown TextView with exact text, or null. I will also add AppRun.toastText(), keeping the null-when-no-toast behaviour, because the polling loops in the Forgot, Sms and Register tests rely on a null result. I will make it search all children, which is the more tolerant of the two variants. Every call site switches over, and the private copies go. The now-unused imports of TextView, ViewGroup, View, Toast and ShadowToast probably also need to go from these test files. Each test's existing assertions remain the check: for example, "添加成功" after adding a car and "请选择起点" when confirming without a start point. Those only pass if the shared helpers behave like the old copies.